The audio and video track callbacks assume the transcoder always holds a muxer. If no muxer exists, for example before setup or after teardown, a late sample, format or error can fail instead of being ignored. The callbacks should handle a missing muxer quietly.

Right now AudioTrackCallback passes each encoded sample, including the end-of-stream one, to transcoder.remuxer.queueSample. It registers the output format with remuxer.addTrack under TrackType.AUDIO and calls remuxer.cancel on any error, because an audio failure should abort the whole remux. VideoTrackCallback does the same for video. The transcoder's muxer is becoming a nullable property named muxer, and its track method is now called queueTrack. So both callbacks have to switch to safe calls: muxer?.queueSample, muxer?.queueTrack and muxer?.cancel. When there is no muxer the sample, format or cancel is dropped.

I'm not adding per-callback null checks with logging, because the safe call keeps the existing flow unchanged. The video callback's progress reporting still posts to the main handler, using the listener's renamed fields listener and model. TrackType now lives in its own enum with VIDEO and AUDIO. A test should confirm that callbacks with a null muxer don't throw, and that with a muxer present, samples, tracks and cancel still arrive.